When the receipt scan coroutine is cancelled, for example because the user leaves the screen mid-scan, the generic exception handler catches the cancellation. It logs an "unclassified" OCR failure and tries to show an error message. Cancellation should end the scan quietly and not be reported as a failure.

In ReceiptScannerActivity the OCR work runs in a launched coroutine. It catches AiFailure first and then falls back to a broad catch of Exception. That fallback logs "OCR failed (unclassified)" and reports the error to the user under the NETWORK kind. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (probably the activity's lifecycle scope on destroy), this handler swallows it. The coroutine then goes on to touch UI that may be gone, and the log fills with misleading unclassified OCR failures.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the AiFailure clause and before the generic one, so order matters. Rethrowing keeps structured cancellation intact. Narrowing the generic catch would risk missing genuine unclassified errors. ScanListActivity has the same pattern and gets the same treatment. A test should cancel the scope mid-scan and check that showScanError is not called.